In the route detail view, the bus or subway line badge crashes when the transport data carries a color string that is non-empty but cannot be parsed. Such a badge should fall back to the default styling, the same way an empty color does. Tinting one badge should also no longer change other views that share the same background drawable, because a wrongly colored chip in another row is a visible glitch.

Right now the line badge's color comes from transport.getColor(). The code parses it only after a CollectionUtils.isEmpty check, and that check only rules out empty strings. A value like an unrecognized name or a malformed hex code still goes into Color.parseColor, which throws. The same emptiness test later decides whether to compute the text color through TransportColorUtil.toHexColor and getTextColor. I am replacing both checks with TransportColorUtil.isColorValueValid, so an unparseable value takes the same fallback path as an empty one, and parseColor is still left at 0 only in the branch that never reads it. I still need to check that isColorValueValid accepts everything parseColor accepts, or valid colors will lose their styling. Once both checks change, the CollectionUtils import is unused and comes out.

Second, the code casts the TextView background to GradientDrawable and then changes its color and stroke in place. Drawables inflated from the same resource share a constant state, so tinting one badge can recolor badges in other rows. Calling mutate() before the cast gives each badge its own state. Tests should cover three cases: an invalid color does not throw and gets the default background, a valid color is still applied, and two badges with different colors keep their own colors.